The feed screens (the following feed, discovery, profile post lists and video detail) all show posts through one adapter and run delete, not-interested and report through one helper. But each screen calls them with different names for the same action. Replacing the list is setNewData in one place and setItems in another, and appending is addData in one and appendItems in another. This makes the screens hard to read and easy to get wrong. Every screen should use the same post list adapter and post action helper, with one clear set of list operations. Behaviour should not change.

Today the following-feed fragment holds a DiscoverAdapter and uses names from one family. It calls insertItem to put a freshly published post at the top, getData to read the list, clearData when a refresh comes back empty, setNewData to replace the list on refresh, and addData to append on load-more. Its share-dialog listener sends delete, not-interested and report through MessageActionDialogs, each with an ActionCallbackAdapter that overrides onResult, onDeleted or onReported. DiscoverFragment and ProfilePostListFragment use the same adapter with other names (setItems, appendItems, setFootView, setHeaderView), so each caller has its own idea of the API.

The fix is to move every feed screen onto the unified adapter, PostResultAdapter, and the action helper, PostDeleter. Then one vocabulary covers all of them. addItem inserts at a position. getItems reads. clearItems empties. setData replaces. addItems appends. addHeaderView and addFooterView attach decorations. I could keep DiscoverAdapter and add aliases, but that keeps two names for every operation, and the inconsistency is the problem. Changing the callers keeps the adapter surface small. The other fragments switch over in the same pass, so nothing is left on the old type.

In this fragment the swap is mostly mechanical, but the meaning of each call has to carry over. The refresh path must still replace the whole list with setData and keep the empty branch on clearItems followed by showEmptyViewIfNeeded. Load-more must still append a copy of the list with addItems and then finish the load. The publish path keeps its guard: a post with postVisibility equal to 4 is not inserted. Any other post goes in at index 0 through addItem, and friendLayoutManager is then scrolled to the top as before. popFromStack still returns AppPrefs.getNewestFollowingPostId when the adapter is null or empty. Otherwise it walks the items and returns the first Post's postId. That needs getItems to return the same List<ListItem> that getData did, with headers and the explore footer left out. I need to check that in PostResultAdapter. The load-more cursor code reads getItems the same way.

There are a few things to confirm on the new adapter. It needs a constructor taking an activity, a request manager and the feed item callback. It needs setFollowingMode, because following mode changes how items render here. setOnItemClickListener must still take a BaseRecyclerAdapter.OnItemClickListener, so the lambda for onPostItemClick still compiles. The explore footer is added only when the flag is on, and that has to keep working with addFooterView. For PostDeleter, the nested ActionCallbackAdapter must keep the same callback names and boolean arguments. Then the anonymous classes in deleteCallback only change their qualifier.

Other files need the same work. DiscoverFragment moves from setItems to setData for cached items and from insertItem to addItem. ProfilePostListFragment moves from appendItems, setItems, setFootView and setHeaderView to the new names. Its onDelete currently uses a bare ActionCallbackAdapter import and becomes the qualified PostDeleter one. VideoDetailFragment only changes its action helper. Any remaining imports of DiscoverAdapter or MessageActionDialogs need a search, and the old classes can probably go once nothing references them.

Tests should pin down the contract the rename depends on. A refresh with results replaces existing items rather than adding to them. A refresh with an empty or null list clears the items and shows the empty view. Load-more appends after the current items. A published post goes in at position 0 unless its visibility is 4. popFromStack returns the first Post's id and falls back to the stored newest id when the list is empty. On the action side, a successful delete, not-interested or report removes the post, and a failed one leaves it in the list.